Many job tests set up shipped content the same way. Each builds a throwaway Activity, calls InstallUpdateEntity.handleInstallDatabase on it with null, then waits with AppLauncher.settle(500). The copies invite drift. We want one shared way for a test to install shipped content and get back an activity to work from.

Right now, in KnowledgeTopicJobTest and many sibling tests, the setup builds a plain Activity through Robolectric and hands it to InstallUpdateEntity.handleInstallDatabase with a null second argument. It then calls AppLauncher.settle(500) so the install can finish. The same three steps appear in VoiceSearchViewTest, ReadBookJobTest, QuizListJobTest, CourseMaterialsJobTest, OralSentenceJobTest and others. Some of them keep the activity and some throw it away. If the install step changes, or the wait has to grow, every copy has to be found and edited.

I'll move this into a single AppLauncher.install() that returns the Activity. Tests that need the activity, like OralSentenceJobTest and CourseMaterialsJobTest, take the return value. Tests like this one ignore it. AppLauncher already holds settle and start, so install belongs with them, and AppLauncher is already imported.

Each test drops its InstallUpdateEntity import. Any Robolectric import that no longer has a use goes too. Here Robolectric is still needed for KiHomeActivity, so it stays. I don't plan to add a new test. The existing job tests should keep passing with the same content installed, and the helper must keep the same post-install settle for that to hold.